The business profile input screen's create, update and status-change calls each force the service result into a merchant profile response with a cast. If the result were ever something else, it would crash at runtime rather than being caught when the code is compiled. The create and update paths also keep the chosen image's bytes in a local named `file`, which hides the view model's own `file` property and reads as a file when it holds bytes. I want these paths to rely on the result's declared type and to read clearly, with no change in behaviour.

Today, `BusinessProfileInputViewModel` calls `merchantService` three times: to update the merchant's status, to create a profile and to update a profile. Each result's `.response` goes through `as MerchantProfileResponse?` before `response?.data` is read. That cast is the only reason the file imports `MerchantProfileResponse`. In the create and update paths, the bytes read from `this.file.value?.readBytes()` go into a local `val file`. That local hides the LiveData property of the same name, and the code has to use `this.file` to reach the property. The same bytes are then passed as both `imageBytes` and `thumbnailBytes`.

I'm dropping the casts and the import and relying on the type `.response` already declares. This only compiles if the service calls are typed to return a merchant profile response, so I need to check that this typing is in place across the other files that change with this. A cast that happens to compile would not prove anything about the type. I'm keeping the null-safe `response?.data` so that a missing response still ends up at the existing `merchantProfile == null` handling. I'm renaming the local to `imageBytes` instead of removing it. The read has to happen before `viewModelScope.launch`, as the existing comment says, so the request carries the bytes as of the call. That order stays as it is. `SetupBusinessProfileViewModel` still casts its response to `MerchantProfileResponse`. I'm only renaming its local there from `response` to `profile`, so it no longer looks like the outer response it is read from. Whether that cast can also go later still needs a look.

Tests should show that behaviour is unchanged. A non-null profile should lead to success, and a null response or null data should go to the failure path. With no file chosen, both image fields should be null. With a file chosen, both fields should hold the same bytes, and those bytes should be read before the coroutine starts.